The static array on Zombie that holds scene instances by id is referred to under different names in different classes: some use `scenes`, NpcTutorialScene uses `registry`. This is confusing, and since the field can have only one name, some of these references probably do not compile. Every reference should use one agreed name, and scene switching and the slot lookups must keep working exactly as before.

In PurchaseScreen, three paths put ShopScreen.getInstance() into slot 16 of Zombie.scenes and then return 16. One is a touch inside the 51,190,141,30 area. The other two are the left-softkey touch and the confirm keys (16, 131072 or 1024), both when selected is 4. Other classes follow the same pattern with other slots. InventoryScreen2 fills slot 14 with PurchaseScreen. The title/loading scene fills slots 13, 6, 2, 3 and 4 and clears slot 0. The mission classes cast slot 6 to ReviveScene. NpcTutorialScene uses `registry` for slots 6 and 15. I am settling on `screens` and renaming every use rather than keeping an alias field. Two static names for one array invite drift, because one could be reassigned while code still reads the other.

This is a pure rename. Slot indices, return values and the store-before-return order stay as they are. I still need to check the remaining files and the declaration in Zombie so that no `scenes` or `registry` reference survives. A test should pin down that choosing option 4 returns 16 with slot 16 holding the ShopScreen instance. It should also check that the ReviveScene cast from slot 6 still succeeds after loading.